When the composite loader decides which child to load next, it ranks children by buffered position instead of by where each will load next. A child whose buffered position sits ahead of its next-load position gets skipped, so a lagging loader never catches up. Loading should be driven by next-load positions.

In continueLoading, each round reads the composite's getBufferedPositionUs() as the minimum. It then compares each loader's getBufferedPositionUs() against that minimum, and also against xpos. Buffered position and next-load position are not the same thing. A loader can report a buffered position that stays put while its next-load position advances, or one that sits ahead of it. When that happens the loop picks the wrong loaders, or none at all. A loader whose next load lies at 3000 but whose buffer reads 6000 is not chosen as the laggard unless xpos is at or past 6000.

The fix is to use getNextLoadPositionUs() in both places, for the composite minimum and for each loader's own value. I keep the rest of the logic as it is. MIN_VALUE still ends the loop, loaders at MIN_VALUE still never match, and the minimum is still re-read every round because loading moves it. The comment needs updating to say "next-load position".

The test Part should carry separate buffered and next-load values. With buffered positions of 5000, MIN_VALUE and 6000, the composite buffered position should come out as 5000, and the next-load position should still be 3000. The test should also check that behind keeps loading until it reaches its end.